The method implementation class is full of redundant casts on return statements. Getters for indexed elements, the xget accessors for attributes such as abstract, native, synchronized, final, constructor, static and javaVisibility, and the list getters all cast a value to the type it already has before returning it. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the accessors harder to read. The wanted outcome is the same accessor behaviour with no unnecessary-cast warnings from these returns, matching the cleanup in the sibling implementation classes.

In the method implementation class, the accessors share a few shapes. Array-element getters declare a local `target`, fetch an element from the store, throw `IndexOutOfBoundsException` when it is null, and then return `(X)target`, where X is the element type: `xmi.java.Boolean`, `JavaVisibilityKind`, `Block`, `JavaClass` or `JavaParameter`. The xget attribute getters declare `xmi.java.Boolean target` or `JavaVisibilityKind target`, assign it from `get_store().find_attribute_user(...)` with a cast, and then return `(xmi.java.Boolean)target` or `(JavaVisibilityKind)target`. The list getters return `(java.util.List)target.getListValue()`.

The casts on these returns are pointless. In the xget getters the local is declared with the very type it is cast to, so the second cast is an identity conversion. In the element getters the cast type matches the element type, which is probably also the declared type of the local, but I should confirm each declaration against the method's return type before I drop a cast. For the list getters, `getListValue()` probably already returns `java.util.List`, which would make that cast redundant too. I will check its signature, because if it returned something narrower or wider the result could differ. None of these casts changes behaviour. They add warnings and visual noise and imply a type conversion that never happens.

I plan to drop only the cast on the return expression and leave the rest of each accessor alone. The cast on the assignment from `find_attribute_user` has to stay, because that call returns a general store type and the narrowing to `xmi.java.Boolean` or `JavaVisibilityKind` is real there. One could also collapse each getter to a direct `return (X)get_store()...` or remove the local entirely. That would reshape code that follows one pattern across many classes, make future comparisons noisier and widen review for no gain, so I keep the local and the guard as they are. The explanatory comments next to these returns also stay, since they describe behaviour that does not change.

The cases to watch are the null paths. The element getters still throw when the element is absent, and the xget getters still return null when the attribute is missing. Removing an identity cast affects neither, because casting null is a no-op anyway. For the `getListValue()` getters the earlier null check that returns null still runs first. What I must guard against is a getter whose declared return type differs from the local's type, such as a subtype returned through a supertype local. There the cast would be needed, and removing it would fail to compile. The compiler will catch that, but I want to spot it by reading too.

The same redundant-return pattern appears in the other implementation classes: the web app, Java parameter and Java class impls, with casts like `XmlString`, `XmlIDREFS`, `TypeKind` and `EClassifier`. I will treat them in the same pass so the codebase stays consistent and the warning count actually falls. Any remaining classes with the same shape probably need the same edit, and I still need to check them.

No behaviour should change, so testing is mainly about that. The project should compile cleanly, with the unnecessary-cast warnings for these returns gone. Existing tests that parse documents and read abstract, static, javaVisibility, the list attributes and the indexed elements should pass unchanged. A useful pinning test reads each kind of accessor on a document where the value is present and on one where it is absent. It should confirm the returned instance and type when present, null from the xget getters when absent, and `IndexOutOfBoundsException` from the element getters for an out-of-range index.